When code loads new values into the options behind the open game settings dialog (for example, picking a preset variant), the dialog's spinners keep showing the old selections. The open editors should follow changes to their option's value so that the dialog always shows the current settings.

Right now OptionSpinner builds its row and calls refresh() once. That sets the spinner's selection from the option's current value. After that it never hears about later changes, so a loadOptions call on the dialog's options leaves the spinners stale. The fix is to register the spinner as a listener on its option at construction with option.addListener(this). Then whatever notification the option sends can reach refresh(). The class probably has to implement the option's listener interface, and that still needs a look.

This creates a loop. setSelection can trigger onItemSelected, which writes a value back into the option, and other listening editors would then be notified again. So refresh should only call setSelection when the computed position differs from getSelectedItemPosition(). This mirrors how setChecked only fires when the state really changes. The test should load an Oklahoma variant into the dialog's options and check that both spinners move to position 1.